Robolectric tests that extend the shared StandIn base class can fail depending on run order. A test that clicks a button can leave later tests with clicks that are silently ignored. Each test should start from a clean state, so that clicks always register regardless of which test ran before.

The abstract StandInTest base starts the StandIn server in a @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. Butterknife's click debouncing disables clicks through a static flag after a click and re-enables them by posting a runnable to the main looper. If a test ends before that runnable runs, Robolectric discards the main looper's queue between tests. The flag then stays set, and the next test's clicks are dropped. Because the flag is static, resetting per-activity state does not help.

I add an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending posts run before Robolectric clears them. That covers every subclass at once and avoids adding idling calls to each test that clicks. Reaching into butterknife to reset its flag directly would tie the tests to a library internal. The imports for Looper and shadowOf still need a check. A good test clicks in one test and then checks that a click in the next test is handled.